Call sites of the shared preferences manager and the background dispatch helper are inconsistent across the studio view models. Some use explicit setter calls and others property assignment, and each file uses its own lambda argument names. The goal is one uniform, idiomatic calling style so the view models read alike and build against the helpers' current signatures.

In PrintsViewModel, storeUnfinishedProduct saves the draft through setUnfinishedProduct on SharedPreferencesManager, but only when cartItem is null. Photo preparation calls dispatchBackgroundProcess with arguments named background and completion. Other view models call the same helper with action and processResultProcessor. At least one of them already writes the draft with unfinishedProduct property assignment. So the same API is spelled three ways. Probably the helper's parameters are being unified as work and post, and the preferences accessor exposed as a plain Kotlin property. The old named arguments would then stop compiling, so every caller has to move to the new names together.

I keep the change mechanical. Assigning to unfinishedProduct keeps the cartItem == null guard and the CartItem(-1, productContext, photos) payload. The background and completion lambda bodies stay as they are, so success is still reported only after all photos succeed. The other view models, including the addProductToCart paths that assign null, change the same way. I still need to check the files not yet updated. A test should confirm the stored draft is unchanged and that the prepared-photo count still triggers the completion callback correctly.